The consent switch binding can't be driven by code that expects the consent row's usual member names. There is no handle on the row's root view, and there are no style, toggle-item or settings setters. The binding should expose these names as well, so the consent row can be styled, bound and shown or hidden only where an article asks for consent.

Right now SwitchBinding keeps switchView and labelView from its constructor. It declares abstract setListener(CardStyle) and setViewModel(ConsentManager), and it has no field for the root view. The callers that show the consent row and apply its card style probably use other names: a container view to toggle visibility, setStyle for the CardStyle, setToggleItem for the ConsentManager, and setSettings. Sibling bindings in this same batch (DualSectionBaseBinding, CommentsFragmentBinding) are getting the same aliasing, so the remedy is to line up with those names rather than rename every call site.

I'll set container to root in the constructor and make setStyle the one abstract style hook. setListener and setSettings become concrete methods that forward to it, and setToggleItem forwards to setViewModel. That way there is one real implementation per concern and no chance of drift. The catch is that any existing subclass that overrides setListener now has to implement setStyle instead, so the concrete binding implementation needs a look. A test should check that container is the root view, and that all three style entry points reach the same setStyle implementation.